When the movie or series detail request fails, the detail screen can keep showing its loading spinner with no message, so the user is stuck with no way to tell that anything went wrong. Both detail screens should hide the spinner and show the usual "something went wrong" message. Also, starting a download should leave a real pending download id stored in the session.

In SeriesDetailActivity the doOnError handler on the detail request sets loutProgress to VISIBLE. So a failed load leaves the spinner up for good and says nothing. The fix is to set it to GONE and toast R.string.something_went_wrong, the message the screens already use elsewhere. MovieDetailActivity's detail error path probably has the same problem and still needs a look. The new test covers both activities, so each one has to behave the same. The second issue is in startDownload. It saves pending_download_id before the download request is started, so downloadID is probably not yet the id of this download. Saving it right after the request is started stores the real value.

In DetailTest, each of the two existing download tests gets one more check: the session's pending_download_id is greater than 0. The new test runs over both detail activity classes. For each one it launches with the backend held, checks that lout_progress is shown, then makes the request fail. It waits for a new toast, checks that the toast reads something_went_wrong, and checks that the loading view is no longer shown. Counting toasts before the failure makes sure the test sees this error's toast and not an earlier one.